The live audio screen misbehaves across pause and resume. Each time it comes back to the foreground it can start the background sound service more than once, which stacks up players. If the screen is paused while a player is still preparing and not yet playing, that player is never released and keeps its resources. The video view also ignores the configured audio address and always plays a fixed stream. What I want is exactly one player handed to the service per resume, every player released on pause whatever state it is in, and playback of the configured address.

Right now `onResume` calls `onStart()` by hand. `onStart` is also a lifecycle override, so the framework runs it on its own too. That means the connectivity check and the player start-up run twice whenever the activity starts or comes back from being stopped. Inside that path an `else` branch also fires `new doInBackGrounds().execute()`, which starts `BackgroundSoundService`. I'll turn the body into a private `started()` that only `onResume` calls, so the framework no longer triggers it on its own. I'll also drop that `else` launch. I still need to confirm that the remaining path starts the task exactly once per resume, not zero times. The `onCreate` comment that mentions `onStart` needs updating to match.

The pause handler only calls `reset()` and `release()` on `mpa` when `isPlaying()` is true. A player that is still preparing gets set to null without being released. I'll keep the `frameAnimation.stop()` and `mpa.stop()` calls under the playing check and move reset and release out so they always run. There is an ordering problem too. `mpa = new MediaPlayer()` is assigned in `doInBackground` on a worker thread, so a pause that lands just after `onPreExecute` could miss it. Assigning it in `onPreExecute` on the UI thread means it exists before `startService`, as the existing comment requires. It also means a pause in that window sees it and releases it. I'll also make the video view's `setVideoPath` use `audioUri` rather than the hard-coded playlist address. The `setVideoURI` call in the other branch still uses the fixed address; that needs a look.

A test should start playback, then check that no extra service start is queued. After one pause and resume it should see exactly one started service. Then it should pause while that player is still preparing and assert the captured `AudioActivity.mpa` has reached the END state.